The animation frame lookup in this scene-spawn class is written against a generic animated-entity type with vague member names: what reads as a "sequence" is really the NPC's definition, the "variant" lookup is really a transform, and the "override" and "current anim" fields are unclear. Anyone reading or calling it has to guess what these mean. I want this lookup, and the code it depends on, to use the NPC type and descriptive names consistent with the rest of the codebase, with exactly the same behaviour as today.

Today getAnimFrame takes an AnimatedEntity, reads its sequence, and if variantIds is non-null replaces it via resolveVariant against VariableStore.provider, returning -1 if that gives null. It then starts from defaultAnim. overrideAnim selects alternateAnim. Otherwise currentAnim is compared against the config's targetIndex, iconId, hoverId and sequenceId to get primaryAnim, or against nameId, modelFlags, startDelay and slotIndex to get secondaryAnim. The logic is fine. The problem is that the names hide what the data is. The entity is an NPC, its "sequence" is its definition, and the variant step is a transform that depends on the current transform context.

I'm going to rename, not restructure. The parameter becomes Npc. I read definition, transformIds, getTransformed with TransformContext.current, priorityForced and currentAnimation. The doc comment gets the same new names. I'm not touching the comparison order, the branch structure, the (byte) -32 argument, the getDefinition(5832) call, or the odd divisor line and its comment. Each of those could be cleaned up too, but doing it here would mix a behaviour change into a pure rename. For the same reason I'm leaving the AnimSequence local type alone for now.

Because these members are shared, the other files must move in step. That means the entity class and the definition class with its transform method, the context holder, and every caller that passes an entity into getAnimFrame. I still need to check that every such caller really holds an Npc. A test should check that behaviour is unchanged. It should cover priorityForced winning over any match, and a null transform result still giving -1. It should also cover matches in the first group giving primaryAnim, matches in the second giving secondaryAnim, and no match giving defaultAnim.